When a branch sells with invoice format FACWEB_BRINOVIK, its invoices are kept on the central server, not locally. Today the POS has no tested way to pull such an invoice back from there. We need to fetch a branch invoice by node, letter, point of sale and number, on behalf of a given company. The result must carry the header and the item lines, with the product, units and amounts. An unknown number must give no invoice and leave the failing address in the error info. Returns and credit notes against branch sales depend on getting this right.

The database test already runs a fake central server. It answers by path: product details per node, email sending and others. Nothing in it serves documents, so a document request would get no answer. In the same test, the branch listing is checked for its nodes, but not for how each node treats transfers between branches. I want the fake to behave like the real server for one known invoice. The client that reads it must turn that answer into the invoice DTO and report failures the way the other web service clients do.

The server addresses a document as the node id, then the document type, the letter and the full number, such as FC-A-0002-00000601, under the api-rest documents path. The company goes in the idEmpresa request header, not in the path. So the fake answers only when both the exact path and the header value 27011 match, and returns null otherwise. A null answer is probably how the fake already signals a failed call, as the email branch does for invalid addresses. The body uses the server's Spanish keys: Comprobante, Cabecera, punto_de_venta, Detalle, arrayItems, producto_id, Total. I need to check that the DTO mappings read those keys while exposing getHeader, getNumber, getDetail, getItems and getProductId. I pass the point of sale and number as one "0002-00000601" string, as the caller holds it. I should confirm that the client builds the path with the FC type and a dash between parts, and does not pad or split the number again.

The edge cases are a number the server does not know and a wrong company. Both should make the lookup return null and not throw. getRetError()[0] should then hold the request address, and the test checks that it ends with the path for 00000999. Checking only the ending keeps the host out of the assertion.

The test builds the client from the ILocalSession bean. It asserts that the header number is "00000601" and the first item's product id is 1, and that the unknown number gives null plus the error address. I also add a check that the first node from the branch listing reports SIEMPRE for its branch transfer setting. That probably means the node listing has to expose this as the TransferenciaSucursal enum. I still need to confirm which field of the fake node answer feeds it.